Several screens cannot reference their resources: the older camera scan screen, the picture-converting screen, the "PDF ready" picture result screen and the settings screen. An Ask AI message for when no content is available has the same problem. Their layout and string IDs need to resolve so these screens and the message build and work.

The R class currently lists layout IDs like activity_fragment_camera, activity_picture_cut and activity_result. It has no entries for activity_camera, activity_picture_converting, activity_picture_result or activity_settings. The bindings for these screens (CameraBinding, ActivityPictureConvertingBinding, ActivityPictureResultBinding) inflate R.layout.activity_camera and similar constants, and the settings holder covers activity_settings without referencing R, so those three bindings can't compile against the current table. The string table also lacks ask_ai_at_no_content_error next to ask_ai and ask_ai_describe. I'll add each constant as a public static int near its neighbours. The values are 2131492972–2131492974 and 2131493009 for layouts, and 2131689855 for the string.

The values have to stay out of the ranges already in use. These numbers fall well past the existing sequential IDs, so they can't collide. The layout XML files and the string resource probably need adding too, along with the R.id entries the bindings look up, such as graphic_overlay and view_file. A test should inflate each binding and confirm that no child lookup throws.